Our SavedData loaders read NBT lists with a bare magic number 10 as the element type, and explain it in a comment that sits beside it: "10 is the compound tag type". BlueprintLibrary uses this for blueprints, anchors and links, and TurntableTrackGraph and PhotoStore do the same. Readers should not need to know the NBT type ids to follow the code. The type should read as self-explanatory where it is used. Loading behaviour must not change.

Right now BlueprintLibrary.load calls tag.getList("blueprints", 10), and readBlueprint calls getList with 10 for "anchors" and "links". The only thing saying what 10 means is a comment on the first call, and the other two have nothing. TurntableTrackGraph and PhotoStore repeat the same literal, each with its own comment. The number is the NBT compound type id, so getList hands back only compound entries and skips anything else. That filtering is intended, and the code relies on it because it calls getCompound on every element.

Minecraft already defines this id as Tag.TAG_COMPOUND in net.minecraft.nbt. I'll use that rather than adding a local constant like LIST_COMPOUND = 10 in each class. A local constant would just copy the vanilla one and could drift, and anyone who knows the NBT API already recognizes the vanilla name. Each file needs the import for net.minecraft.nbt.Tag. The comments that spelled out "10 is the compound type" turn into plain notes that non-compound entries are skipped, because the constant now makes that clear. In TurntableTrackGraph the comment carries nothing further, so I'll drop it. I'm leaving the other nearby notes alone, such as the one saying the later of two blueprints with the same name wins.

Nothing changes at runtime, since the constant's value is the same compound id. A round-trip test is still worth adding. It should save a library holding a few blueprints, anchors and links, load it back, and check they are equal. It should also check that a list containing a non-compound element loads without error and leaves that element out.